The dialogs built on LiniaAirDialog pass their arguments under names that do not match its parameters (onDismiss, message, positiveButton, negativeButton, and others), so they do not compile. Every caller should use one shared set of names so the dialogs build and read the same way.

LiniaAirDialog takes onDismissRequest, title, text, a nullable confirmButton and an optional dismissButton. Its primary-button parameter is still called confirmButton, which clashes with AlertDialog's own confirmButton slot that it fills. The lat/lng calibration flight dialog passes onDismiss, message, positiveButton and negativeButton. None of these match. Other callers use yet other names: content, body, bodyContent, isEnabled and onPressed. I will rename the helper's parameter to primaryButton and align every caller on onDismissRequest, text, primaryButton and dismissButton, with enabled and onClick for LiniaAirDialogButton. I prefer this to adding aliases, because aliases would keep the naming split going.

In this dialog the behaviour stays as it is. Dismissing still maps to onFlyManually, the automatic choice stays on the primary button and the manual choice on the dismiss button. The comment about the positive button still holds in meaning. Call sites in MissionControlDialogs and the instructions dialog's animation references also need their names brought in line. A compile check covers most of this. A UI test should confirm that dismissing this dialog triggers the manual flight.